The scroll bar base class has fallen out of step with the code around it. It still calls the old orientation helpers for coordinate, start, length, cross length, slice and the vertical check, while the subclasses already use the main-axis and cross-axis vocabulary. Its vertical constant also builds the wrong orientation type. The text editors, for their part, ask for the two rails and the rail queries under their own names, which the base class does not offer. Bring the base class in line so that every scroll bar computes the same geometry and these callers build and behave as before.

The base class is the only place left that uses the old orientation vocabulary. It reads the pointer with `orientation.coordinate(x, y)`, measures the thumb and track with `start`, `length` and `crossLength`, cuts sub-rects with `slice`, and sets `inverted` from `isVertical()`. `ScrollAxis` already calls `orientation.placeAt` and `orientation.mainStart`, so the orientation type it works against clearly has the main/cross API. I'll move the base class onto that API: `mainStart`, `mainSize`, `crossSize`, `placeAt` and `isHorizontal`. I'll also build `VERTICAL` from `VerticalScrollOrientation`, so that it pairs with `HorizontalScrollOrientation` and stops using the plain `VerticalOrientation`.

The new API has no single call that picks a pointer coordinate, so I'll write that choice directly as `isHorizontal() ? x : y` in `pressAt` and in the drag path. For the two rail-placement checks, `inverted` becomes `!orientation.isHorizontal()`. For the two orientations this class defines, that has the same meaning as the old `isVertical()`. If some other Orientation is neither horizontal nor vertical it would now count as inverted. I think that is acceptable, but it is worth a look. The rest should be a straight rename with no change to the arithmetic. `thumbEndU` still sums as long so a thumb near `Integer.MAX_VALUE` cannot wrap. The grab point is still capped at `mainSize(thumb) - 1`. Travel is still clamped to 0..maxTravel before `toIntExact`. `getMaxOffset` still floors at 0. `regionAt` still returns the first matching step in `values()` order and bails out when the extra room is 0 or less.

Then there are the callers. The text editors probably refer to the primary and secondary rails and to the rail queries under names of their own. I could rename the base methods to match them. That would break the subclasses and other callers that already use `isOnTrack`, `pressAt`, `hasThumbOffset`, `pageScroll` and `trackArea`. So I'll add thin final delegates instead. `FORWARD` and `BACKWARD` alias `HORIZONTAL` and `VERTICAL`, with the primary rail scrolling along x. `hitsRail`, `railOutcome`, `isRailActive` and `dragRail` forward to the existing methods, and a static `thumbArea` forwards to `trackArea`. This fits what is happening elsewhere: `ScrollAxis` and `VirtualScrollAction` are gaining the same kind of one-line delegates for the viewport and the table.

Other parts need to move with this. `RowRail` and the other subclasses now override `getPosition`, `getExtent`, `moveToPixel`, `moveTo`, `stepTowards` and `isActive`, and they call `getThumbArea` and `setOffset`. I need to check that the abstract and protected members in this class line up with those names and signatures. `ScrollAxis` now calls `getRowSpacing` on its viewport. Anything outside that still calls `isVertical`, `coordinate` or `slice` on an orientation probably needs the same rewrite.

The main risk is getting the axis wrong for the vertical bar. If `mainStart` or `mainSize` on `VerticalScrollOrientation` measured x or width instead of y or height, every press, drag and region lookup would quietly use the wrong coordinate. A mix-up between `placeAt` and the old `slice` argument order would shift the track area in the same way.

Tests should cover both orientations. `getThumbArea` and `trackArea` should give the same rect for a given rail and placement. A press before, on and after the thumb should give the step, the drag start, or NONE, including NONE when the thumb fills the track. The drag mapping should clamp at both ends. `regionAt` should return the same step per pixel. `isOnTrack` should respect the inverted placement for the vertical bar. Each alias should return exactly what its target returns, and `FORWARD` and `BACKWARD` should be the same instances as `HORIZONTAL` and `VERTICAL`.